The Bluetooth test for a dropping link checks that tapping submit on the CZJiaoFeiActy pay screen before any reply arrives shows "网络连接较慢，请稍后再试". But the screen is fully started first, so a reply may already be in. The test should reliably exercise the no-reply-yet case.

Right now aLinkThatDropsSaysSoAndTakesTheSpinnerDown opens the pay screen with Host.start, which returns a fully started screen. Probably the request for the purchase limit goes out once the screen starts, and Host idles the looper, so the reply may already have landed when I click xcjf_iv_submit. The assertion about the slow-network dialog then only holds by luck. It does not reliably show what it means to show: submitting before the reply warns the user.

I want to split start-up in two. First I create the activity only, keeping its ActivityController, and click submit while nothing can have replied. Then I assert the dialog text, and only after that run start, postCreate, resume and visible, and idle. The existing await on the "当期最大可购买120m³" tip stays as the check that the reply eventually arrives. Host needs a create helper and a show helper for this. BusinessTest's JiaoFeiActy test has the same pattern and should change the same way.